The codebase runs its parameter null checks through a helper with the unclear name fAE.IconCompatParcelizer. That hides what the checks do. Every call site, including AutomationToolButtonMapper, should use the standard Kotlin null-check instead, so readers can see what each check does.

In AutomationToolButtonMapper, the method that maps a contact-us status first passes showContactUsStatus to fAE.IconCompatParcelizer with an empty string. It does this in both branches of the branchMark arithmetic, then reads isGlobalHelpCenterVisible to choose a HelpCenterButtonRoute such as DISPATCHER_CHAT. The helper's name says nothing about its job. The same call appears in constructors and exception classes across several packages, so the wrapper is spread through the code for no clear reason.

I am replacing each call with Intrinsics.checkNotNullParameter, using the same argument and the same empty message. I also swap the import for kotlin.jvm.internal.Intrinsics. The odd branch that reads the status and then throws null stays as it is, since fixing it is out of scope. Files that used fAE without importing it, such as ClearPendingFlushRunnable, need the new import added. Once no caller is left, fAE may be removable, but I still need to check that. A test should confirm that passing null still fails before the status is read, and that a visible global help center still maps to DISPATCHER_CHAT.